The compose dispatcher's row code looks up its default horizontal and vertical arrangements by their own names. Arrangements has no constants under those names, so those lookups fail. The names should resolve to the same start/top edge arrangement the other aliases already point to.

Arrangements already exposes START, with start and TOP as aliases. It also has rowStart and columnTop, which exist because the cinemagraph sections refer to START and TOP under those names. START pairs Arrangement.INSTANCE.getStart() with getTop(). The compose dispatcher's row asks for a horizontal default and a vertical default, and no constants have those names today. The fix that fits the file is two more aliases, horizontalDefault and verticalDefault. Both are assigned START, the same way rowStart and columnTop are, so callers get the same instance and no new EdgeArrangement is built. I'll also widen the doc comment so it mentions the dispatcher alongside the cinemagraph sections.

I'm not building a separate arrangement per axis. START already carries both a horizontal and a vertical value, and every existing alias shares that one object, so a new object would only add duplication. The dispatcher's call sites still need a look to confirm these are the exact names they use. A test should check that both new fields are the same object as START.